Presenters override the base presenter's retry hook under different names: onRetry, retryFailedRequest, retryFailedApi, retryApi, handleApiResponse. Some also report failures through handleApiError, others through handleError. Anyone adding a presenter or tracing why a failed call repeats has to learn each presenter's spelling. All presenters should use one name for the retry hook and one for error reporting, so the retry flow reads the same everywhere.

In CoursePresenter the retry override is onRetry(bundle, apiTag). It reads API_GET_OVERVIEW with the course id, or falling back to -1, and re-parses the PARAM_UPDATE_MODEL string for the update call. Elsewhere the same hook is called retryFailedRequest, retryFailedApi, retryApi or handleApiResponse, and some failure paths call handleApiError where others call handleError. Because every presenter overrides one base hook, it is probably declared once in the base presenter or its interface under a single name. So I rename that declaration to retryCall, and every override must follow, or it stops compiling. The bodies stay as they are. Only the name changes, so the bundle keys and tags each handler writes and reads keep matching.

This file only needs onRetry renamed to retryCall and two comments updated that mention onRetry. It already calls handleError. Other presenters need the same rename, plus handleApiError changed to handleError where it appears. The base class and any callers of the old names probably still need a check. A test should confirm that a failed overview or update call, once retried, reaches retryCall with the same bundle and tag and repeats the request.